Several screens add their list dividers through a class named just `h` in `android.support.v7.widget`, with a margin method named `a`. Nobody can tell what these do when reading the code. The divider helper and its margin setter should carry descriptive names, and every caller should use them. Divider behaviour and appearance must stay exactly as they are.

In this activity the list's recycler view gets an item decoration built as `new android.support.v7.widget.h(NoHttp.getContext(), 0, height, color)`. The height is 0.5dp, and the colour is the line colour. Its `.a(padding, 0, padding, 0)` then applies a 20dp inset on the left and right. The comment above explains what `a` does; the names themselves say nothing. I'm renaming the class to `DividerDecoration` and `a` to `setMargins`. That is a pure rename: the constructor arguments and the margin values stay the same.

Since this is a shared helper, every user has to move in step. That includes PullableListAdapter, MenuDialog, MonthDialog, RechargeRecordActivity, WithdrawRecordActivity and RemoveGagActivity, plus the class file itself. Some of these import `h` and some use the fully qualified name, so I'm updating both forms. Afterwards I still need to search the project for any remaining references. The check is that the build compiles and the dividers render as before.